Several loopback tests repeat the same three-step connect: launch the app with a table on the 192.168.55.10 network, tap the connect button, and check that the server sees the "0101FE" greeting. Each copy can drift, so connecting the way a user does should live in one place.

Today ConnectTest's connect(), SettingsTest's settingsRefusedWhileConnected and PacketTest's setup each call launch with a table and "192.168.55.10", tap R.id.btnConDis and assert that server.greet() returns "0101FE". These tests all extend LoopbackAppTest, which already holds launch and tap. So a shared helper there that takes only the table is the natural place. Making the address a parameter would invite the copies to diverge again, so I keep it fixed.

In ConnectTest, order matters. connect() takes a snapshot of the live threads before the tap so it can pick out the PrincipalThreads started by the connect. Today the launch happens before that snapshot. With the helper it moves after the snapshot, so the earlier set is taken before launch. That is probably harmless, because only alive PrincipalThread instances missing from that set are kept. Still, it needs a look, since it is a real ordering change. The base class now needs the assertEquals import. While I am in SettingsTest I also fold its repeated dialog lookups into one helper. The existing tests should pass unchanged and pin this down.